Activities and fragments that react to bottom-navigation taps are typed against `COUINavigationView.f_2`. The name gives no hint of its purpose, and the doc comment on `findAndBindNavigationView` names it the same way. The task is to refer to the item-selection listener by a readable name, `COUINavigationView.OnNavigationItemSelectedListener`, everywhere it is used. Callers and readers should be able to tell what the interface is for.

`findAndBindNavigationView` has two paths. On the first bind it finds the `COUINavigationView` by `containerId`, builds the menu items, and installs the activity as the selection listener if it implements `COUINavigationView.f_2`, otherwise null. On later calls it only re-attaches that listener, since `hideNavigation` clears it. The method works as it is, but the type name `f_2` is unclear. The implementing classes, such as `RecycleBinActivity`, carry an `@Override` comment pointing at it. All of them implement `onNavigationItemSelected(MenuItem)`, so `OnNavigationItemSelectedListener` is the meaningful name.

This should be a rename only, with no behaviour change. The instanceof check, the cast, and the null fallback stay the same, and so does the retry when the view id is missing. I'll update both `setOnNavigationItemSelectedListener` call sites and the doc comment together. Every class that implements the interface moves in step: MainActivity, RecycleBinActivity, SuperAppActivity, CategoryFavoriteActivity, OtgFileBrowserActivity, and the list fragments. Otherwise the instanceof check silently fails and selections stop arriving.

`SuperAppActivity` also uses the tab-layout API under short names. Those become `OnTabSelectedListener`, `TabLayoutMediator`, `setText`, `attach`, and `addOnTabSelectedListener`, and its comment should follow. A test should bind an activity that implements the listener, confirm that a tap reaches `onNavigationItemSelected`, and confirm the listener is restored after `hideNavigation`.